VideoPlayerHelper calls the Jiaozi video player through short, meaningless member names: Jzvd.D(), Jzvd.b, .I, .g(), .f(). These do not match the player library's public API, so releasing, pausing and resuming the current video break, or fail to build, against that API. The helper should use the library's real names, and callers such as the home screen's search entry points and channel switching should still be able to pause or release video.

Right now releaseAllVideos calls Jzvd.D() and then sets released. pauseVideo and resumeVideo check Jzvd.b and Jzvd.b.I for null, then call pause/start on it and g()/f() on the player. It is unclear what these names refer to. Reading what they do, D is a global release, b is the current player, I is its media interface, and g and f are the pause and playing state updates. So I map them to Jzvd.releaseAllVideos(), CURRENT_JZVD, mediaInterface, onStatePause() and onStatePlaying(). I keep the same null checks and the try/catch that swallows exceptions, so that pausing or resuming never throws to the caller. That matters because the home controller calls pauseVideo before it opens search.

I am not wrapping the player in a new abstraction. The helper is already that thin seam, and callers reach it through INSTANCE from Java, or directly from Kotlin, for example a tab-change hook that releases the video. A test should check three things: pause and resume do nothing when no player is current, they drive mediaInterface and the state callbacks when one is, and releaseAllVideos sets released.